The custom views in the component module still read their XML attributes through the styleable arrays in AttrIds, which lives in app.ui.callbacks. These views should use the module's own generated styleable resources instead, so they stop depending on that outside helper class.

Right now InputFieldPriceVertical passes AttrIds.attrsPrice to obtainStyledAttributes. It then reads values by raw position, for example label text with getString(2), which falls back to "Label". The same pattern repeats in InputFieldPrice, InputFieldPriceNewUi, the ListTwoLine variants and the Shimmer views. Each of them imports app.ui.callbacks.AttrIds only for these arrays. Android generates an equivalent R.styleable array for every declare-styleable. I switch each call to R.styleable with the same name, and I drop the import.

The risky part is the indices. Those getString(n) calls only stay correct if R.styleable.attrsPrice sorts its attributes in the same order that AttrIds.attrsPrice used. I still need to check that the declare-styleable exists in this module under that exact name and that the orders match. Using the generated R.styleable_attr index constants would be sturdier, but I keep the numeric reads to keep the scope small. A test should inflate the view with labelTitle, hint and maxPrice set, and confirm that each value lands on the right child view.